The view IDs for the main tabs layout (the three tab containers and the bottom navigation view) live in the general ResourceIds2 class with unrelated IDs. They belong with the other view IDs, so the main tabs binding should resolve them from a view-ID class instead.

Right now ResourceIds2 declares activityTabContainer, bottomNavigationView, feedTabContainer and profileTabContainer right next to entries like cameraButton and feedButton. FragmentMainTabsBinding.bind reads those four through ResourceIds2 when it calls findChildViewById. I want these four to be reachable from ViewIds, so I'm removing them from ResourceIds2 and pointing the binding at ViewIds. I'm not keeping duplicate fields in both classes, because then the two copies could drift apart.

ViewIds has to declare all four with the same integer values they have now. If a value changes, findChildViewById returns null and bind fails through the missingId path. I still need to search for any other references to ResourceIds2 for these four names and move them too, since those will stop compiling. A test should inflate fragmentMainTabs and check that bind finds all four views.